The completion callback used when a survey answer is saved through the "saveAnswerToSurvey" cloud function is named as if it logs results. It only casts its result and does nothing else. Its name should say what it is for, so readers aren't misled.

Each of the five survey option click listeners (one through five) calls ParseCloud.callFunctionInBackground with "saveAnswerToSurvey" and passes LogResultCallback.INSTANCE. That callback's own doc says it casts its result to String and takes no further action. So the "Log" in its name promises behaviour it does not have. Since its only callers are the survey answer paths, I will rename the class and its singleton to SurveyAnswerCallback, so the name matches its one use. I prefer that to making it log, because the task is naming, not behaviour.

Every call site has to switch to the new INSTANCE, and the comment in the option-two listener that mentions LogResultCallback needs updating too. Other references across the project still need a look, since a leftover would stop the build. The done body and the singleton stay as they are, so a test only needs to confirm that each listener still hands the same callback to the cloud call for pro quizzes and that the build compiles with no stale references.